The test class for the tabbed frame has two tests that each do the same expensive setup: put a temporary item in the primary catalog, build a Project with the PILAR standard enabled, open a TabbedFrame and expand the tree. One test checks that a row's context menu opens the item in its own window. The other checks that a rating set through the rules loader shows up in the group column. The duplication makes the suite slower and harder to maintain. I want a single test that covers both behaviours on the same row, with the same guarantees as before.

Right now theRowMenuOpensTheRowsItemInItsOwnWindow adds an Item2 to the primary catalog and builds a Project with Standard.PILAR enabled. It opens a TabbedFrame on the EDT, expands row 0 and fires fireTableDataChanged. It then right-clicks column 3 of row 1 and checks that a new window appears, and finally disposes every window that was added. aRatingTheRulesLoaderSetShowsInItsGroupsColumn repeats almost all of that setup. The only extra step is that, before opening the frame, it calls replaceRule on the printer for the item, the first page-list group and the current page, with Rating.L3, inside setBusy(true)/setBusy(false). It then reads the model value at row 1, column 5 and asserts the Holder2 rating is L3. Each test also has its own frame lifecycle and its own catalog cleanup.

The two tests look at the same row in the same frame, so I can merge them. The rule is set before the frame opens, and the rating assertion runs right after the tree is expanded and the data-changed event fires. Both happen before the right-click, so the menu part of the test starts from the same state it had before. I keep the setBusy bracketing exactly as the old rating test had it, because the loader probably depends on that busy state. I inline the group and page values into the replaceRule call, so the Category3 and Page locals go away and their imports may become unused; I need to check that. The rating assertion reads the model directly, not through the view, so the column index 5 stays a model index.

I am choosing a merge rather than pulling the setup into a shared helper. A helper would keep two frame openings and two teardowns, and the point is to do the costly setup once. The merged test's cleanup already disposes every window added since the `before` snapshot, which includes the TabbedFrame. So the separate dispose through TabbedFrame.getFrame in the rating test is no longer needed.

One thing to watch: adding a rule could in principle change which row is row 1 or what the menu opens. The old rating test already used row 1 for this same item, though, so the row layout should match. The merged test has to pin down both facts at once: the group column of the item's row holds a Holder2 whose rating is L3, and the right-click menu on that row still opens the item in a new window. The test gets a name that says both, and the catalog entry is still removed in the finally block.